Two small client UI bugs need fixing. Pressing the brush-size keys while paint mode is off, or while hider tools are not allowed, should do nothing. Today those presses appear to be held back and then change the brush size all at once when painting becomes available. Also, the Hide Points card grows with every entry on the board, so a large match draws a panel far taller than the rows it lists. The card should fit only the listed rows.

In the tick handler, brushIncreaseKey and brushDecreaseKey are only polled through method_1436 inside the check for SelfPaintEngine.isPaintMode() && hiderTools. Judging by the while-loop use, method_1436 consumes one queued press per call. If so, presses made while the check is false are never read and stay queued, and the first tick after paint mode turns on applies them all. I will compute the condition once, then always drain both keys and only call increaseBrushSize or decreaseBrushSize when it holds. Stale presses are dropped instead of replayed. Simply resetting the key state when paint mode is entered would also work, but draining every tick is simpler and covers hiderTools flipping too.

The Hide Points card computes its height as 22 + max(1, board.size()) * 13 + 10. The row drawing probably lists at most ten entries, so I will clamp the count to between one and ten. Three rows still gives 71, and an empty board still reserves one row. I need to check that the row loop really stops at ten, so the card and the text agree. A test should cover two things. Presses made outside paint mode must leave the brush size unchanged once painting turns on. A board with more than ten entries must give the same height as ten.